The muke chapters test in the education screens tests hands MukeListActivity a hand-written chapter JSON instead of the data the screen loads on its own. It therefore checks a fake payload rather than real loading. The test should exercise the activity's normal data path, a group with two chapters whose clicks open their videos, without hard-coding the response.

Right now mukeChaptersOpenTheirVideos builds MukeListActivity and then calls onPostHandle with request code 2320 and an inline JSONObject holding one column, "初中数学", with two children. The assertions on lv_muke (one group, two children) only prove that the adapter renders what I fed it, not that the activity fetches and binds its chapters by itself. I want the activity to populate the list through its own flow. That flow is probably asynchronous, so asserting right after setup() would race.

I plan to drop the manual onPostHandle call and use the existing waitFor helper on a condition: getExpandableListAdapter() is non-null and getGroupCount() is greater than 0. Checking for null matters because the adapter may not be attached until data arrives. After the wait, the existing assertions on group count, children count and performItemClick stay as they are. That keeps the test pinned to one group with two chapters. The JSONObject import then has no use, so it goes. I still need to check that whatever backs the activity's loading in tests returns that same shape of data.